Calling any void method on the agent over XML-RPC currently fails: the call runs, but the server cannot send back an empty result, so the client sees an error instead of success. Void calls should complete normally for every client of the agent's handlers. The active-device listing must also keep compiling and working now that controllers may report their device serials as a general collection rather than a set.

The handler mapping already has setVoidMethodEnabled(true), so void methods on Controller are accepted and invoked. Their result, though, is null, and standard XML-RPC has no null value. The Apache server probably refuses to write the response unless extensions are enabled, so the client gets a fault even though the method succeeded. I could make every handler method return a dummy value, but that touches the whole Controller interface and changes its contract. Turning on extensions in the server config is one line next to the setting it belongs with. getConfig() returns the general config type, so I cast it to XmlRpcServerConfigImpl. The catch is that clients must then accept a nil value. The new Restlet-based endpoint probably passes its own server through the same registration, and it needs the same behaviour, so the setting belongs with the handler setup rather than with the WebServer. I still need to check that the cast holds for that server's config too.

Separately, getActiveDevicesSerialNumbers now probably returns a Collection. The device-listing loop only iterates over it, so declaring the local as Collection<String> is enough, and the Set import goes away. A test should call a void method and expect a successful nil response instead of a fault. It should also check that the device listing still gathers serials from every controller.